In the private vault, opening an item from an album and tapping the detail button in its preview should lead to the vault's own detail page. That page should show the file's real name and its path inside the vault, not some other location. Nothing checks this flow now, so a regression would go unnoticed. A test should cover it end to end.

The vault tests already build hidden items with hiddenItem, open AlbumPrivacyActivity for a bucket through a GroupEntity passed under "group_entity", and wait on the grid's RecyclerView. Nothing yet follows an item from the album grid into the preview and on to the detail screen. Hidden items are stored under a vault path, probably with their own file name, and the detail page should report that stored file rather than the original display name "trip.jpg" or the original location. I want a test that fixes this contract: the detail button must start DetailPrivacyActivity and not the normal detail activity, and that page must show the vault file. The assertion compares detail_file_name against new File(item.getPath()).getName() rather than a hard-coded string, so it holds however the vault renames files.

The test clicks the last grid child, since earlier cells may be headers, and waits for the grid to have children first. It then clicks R.id.previewDetail in the album activity and takes the next started intent from Robolectric's shadow. It asserts the component class name, opens that intent with the existing open helper, and checks both the file name and the detail_path TextView against item.getPath(). The test needs no other code change, only the existing helpers and layout IDs.